The logging facade in qnext.external.services.logging goes by the unclear name Logger2. The goal is to give it a clear, descriptive name across the codebase, including game history serialization, thread pools and table/UI code. Every caller should then use the new name, so the build keeps compiling and logging behaves exactly as it does now.

Today GameHistory imports Logger2. It uses Logger2.formatCollection in toString. In its serialization path it calls Logger2.logException with Logger2.LogLevel.ERROR for an UnsupportedEncodingException, and with WARNING for an IOException during cleanup in the finally block. Other classes use the same facade in the same way, through log, debug and logException and the nested LogLevel enum. The name says nothing about what the class is, and the whole problem is naming. I am renaming the class to AppLogger rather than adding an alias or a deprecated subclass. A static-method utility with a nested enum doesn't subclass cleanly, and keeping two names would leave the inconsistency in place.

Each call site has to change: the fully qualified imports, the nested LogLevel imports some files use, and qualified references such as Logger2.LogLevel.ERROR. Method signatures, arguments and log levels stay the same. That includes the boolean flag on log and the exception-plus-message overload. The remaining references probably still need a project-wide search, including reflection or configuration strings that name the class. No new behaviour needs testing. A successful compile plus existing tests, such as GameHistory's toString output, should confirm nothing shifted.